When I create an activity and several people message me about it, the activity detail screen's chat panel shows one person's conversation. I can open a picker to choose whose chat to read, but nothing checks that picking someone actually works. After I choose a sender, the panel should say it is now talking to that person and list only their messages for this activity. Without coverage this flow can quietly break and leave the owner stuck on the wrong conversation. A test should cover the whole round trip from the detail screen through the picker and back.

Today the detail tests go through `open(creatorNbr)`. It inserts an activity row and the creator's enroll row into the store, then builds `ActivityDetailActivity` with that `activityNbr` and waits for the title to fill in. Seeding and showing happen in one step. That works for the existing cases, but the scenario I want needs chat messages that carry the new activity's nbr. That nbr only exists after seeding, and the messages have to be in the store before the screen loads its chat state.

So I'll split `open` into two static helpers. `seed` writes the rows and returns the nbr. `show` builds the activity and waits for the title. `open` becomes `show(seed(...))`, so existing callers don't change. I could instead insert the messages after `open` and try to force a reload. But that would depend on how and when the screen refreshes its chat list, which I don't want this test to depend on. Separating setup from display is simpler and keeps the other tests as they are.

For the scenario, I seed an activity with `me` as the creator and register a second phone user named Bob, using the `phones` counter so the number stays unique. Then I add one CHAT message to `me` from each of `owner` and Bob, tied to the activity. When the screen opens, I expect `chat_user_name` to read "发给Ann". That assumes `owner`'s nickname is Ann from the setup, which I should confirm. Tapping `chat_button` should start `ChoiceChatUserActivity`. I build that activity from the started intent and click list position 1, expecting that to be Bob because his message was inserted second. That ordering is an assumption about how the picker sorts senders, and it's worth checking. I then hand the picker's result back to the detail screen with request code 10. That number has to match whatever the detail activity actually uses for this request, so I need to look it up rather than trust it.

After the result comes back, the label should read "发给Bob" right away. The chat `list_view` should reload to exactly one item, whose `Message2.senderNbr` is Bob. The reload is probably asynchronous, so I wait on both the count and the sender before asserting. That means `Message2` and `ChoiceChatUserActivity` need to be imported.

The test should pin down three things. The default chat partner is shown for the owner. The picker result switches the label to the chosen person. The message list is filtered to that person only, so Ann's message must not still be showing alongside Bob's. Checking the count of one, not just that Bob's message is present, is what catches a list that appends instead of replacing.